Every time the user-settings record changes, the user fragment registers yet another change listener on it. Over a session the same refresh of the name and login button then runs more and more often. Each settings change should trigger exactly one refresh, however many changes have come before.

At present initUserName reads the current user, sets up the header button's click handler, and at the end adds a RealmChangeListener to Myapp.userSettingObject whose onChange calls initUserName. Each call therefore registers one more listener. The first settings change adds a second listener, the next change fires both and adds two more, and so on. Logging in and out a few times probably multiplies the refreshes.

I will move the addChangeListener call out of initUserName and into the fragment setup, right after the first initUserName call, so it is registered once per view creation. That is simpler than removing and re-adding the listener inside initUserName. initUserName stays idempotent: it only reads state and rebinds the views. Whether the listener should be removed when the view is destroyed still needs a look. A test should check the full cycle: log in, the header shows the name with "退出", confirm logout, and it returns to "未登录 登录".